The generated view-binding classes for our fragments and activities, starting with the device-list fragment, look up their views through the app's own app.core.ViewFinder helper instead of ButterKnife's. We want every binding to rely only on ButterKnife's lookup, so the bindings no longer depend on that app-level class and behave the same way as ButterKnife's standard required binding everywhere.

BaseDeviceFragment_ViewBinding fills mRecyclerView, mEmptyView, mLoadingTv and mAddDeviceBt by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder, so only the lookups tie it to app.core. ButterKnife ships the same required lookup in butterknife.internal.Utils, with the same argument order. I plan to call that fully qualified at each site and drop the ViewFinder import, rather than keep a thin app wrapper that ButterKnife already covers. For this file the ids, field descriptions and target types stay exactly as they are, and the required semantics do not change.

The same swap has to happen in the other bindings. AlarmDetailActivity_ViewBinding also uses findRequiredView for the layout_time click target. PlugStep0, PlugStep1 and PlugTimer currently call findViewAsType, and I move them to the required variant as well. Those layouts probably need a look to confirm each bound id really exists, especially tv_plug_hint for PlugStep0, since a missing view will now fail at bind time. Once nothing imports ViewFinder, its removal can be checked separately. A test should bind a layout that lacks one of the ids and expect a failure that names the field description. It should also confirm that a complete layout fills all four fields with the right types.